The gallery activity Gallery77906 refers to several framework and support classes by their fully qualified names inline: ContextCompat in the storage-permission check, the support AlertDialog when showing the permission rationale, and Intent.ACTION_SEND when building the share intent. This makes these lines long and noisy, and it is inconsistent with how the rest of the file uses imported simple names. The goal is a tidier file that reads like its sibling gallery activities, with no change in behavior.

In ensureStoragePermission, the code calls android.support.v4.content.ContextCompat.checkSelfPermission in full. When the user should see a rationale, it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The share path creates its intent with android.content.Intent.ACTION_SEND, even though the file already uses Intent by its simple name there. Nothing is wrong at runtime. The names are just verbose, and they get in the way of reading the permission logic, which is already subtle because the request code 2 has to match the case in onRequestPermissionsResult.

I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names at those call sites. For ACTION_SEND, the existing Intent import is enough, since the file already writes new Intent. The one thing to check is that no other AlertDialog import, such as android.app.AlertDialog, is already present or used elsewhere in the file, because that would clash. The other gallery activities get the same treatment, so the siblings stay uniform. I'm leaving android.R.string.ok and cancel fully qualified on purpose, because the unqualified R is the app's own resource class.

This is a pure refactor, so no new test logic is needed. The file should compile, and the permission flow should behave exactly as before: the rationale dialog with OK and Cancel, the direct request, and the image/jpeg share intent.